Several ETL test classes each carry their own private copy of the same H2 helpers: one that opens an in-memory database and runs statements, one that reads query results as pipe-joined rows, and in some classes one that builds and runs a scenario. The copies have already drifted; one `sql` returns rows and others return nothing. The tests should rely on one shared, consistent set of these helpers, so a fix or tweak lands in one place.

In this runner test, `sql` opens a connection to `jdbc:h2:mem:<db>;DB_CLOSE_DELAY=-1` as `sa` and executes statements without returning anything. `rows` runs a single query and joins each row's columns with `|`. `EtlExportImportTest` and `EtlEngineTest` hold copies of both. `EtlEngineTest` and `TasksTest` also each hold identical `run` helpers, and `EtlEngineTest` an `h2` alias builder. `TasksTest` has a different `sql` that returns the rows of any statement that yields a result set. That is the drift I want to end.

I'll take the `TasksTest` form as the shared `sql`, since it covers both jobs. Update statements produce no result set and are skipped. Queries produce the same pipe-joined strings `rows` produced, including the literal "null" that `append` writes for a null column, which the `"2|7||"` style expectations do not contain. I'll put it in a common support class in `com.solnolix.etl` next to `run` and `h2`, and statically import it here. The `rows` call in the copy test then becomes `sql("rundst", ...)`. Callers that ignore the returned list still compile. The local helpers and the now-unused `DriverManager`, `ResultSet` and `Statement` imports go. `ArrayList` and `Connection` stay imported here, though they probably need a check for remaining use.

The other test classes need the same swap, and the IDE module's test classpath must reach the shared class, which still needs a look. No new test is needed. The existing assertions, such as the expected `List.of("2|7||", "3|9||")`, should pass unchanged, which shows the merged helper behaves like the old ones.